Several Robolectric tests that check sharing, among them ShareIntentChooserTest and SnapshotCropTest, each repeat the same block of code. It unpacks the chooser intent, checks the SEND action and MIME type, and finds the shared file in the external cache. Each test should express this check in one readable step, so that the sharing tests stay consistent and easy to extend.

Today ShareIntentChooserTest takes the next started activity from the shadow and asserts that its action is ACTION_CHOOSER. It then pulls the EXTRA_INTENT, asserts ACTION_SEND and "video/mp4", reads the EXTRA_STREAM Uri and builds a File in the activity's external cache from the Uri's last path segment. SnapshotCropTest has the same steps with "image/jpeg". The only difference is that it resolves the file against the application's external cache dir, not the activity's. The two probably point to the same place under Robolectric, but I should confirm that the crop test still finds its bitmap.

BrowseScreen already holds shared test helpers for these screens, so I'll add a static method there. It takes the activity and the expected type, runs all three assertions, and returns the File. The assertions stay inside the helper so that no caller can skip them. After that, the Uri import is no longer used in either test. The behaviour a test must still pin down is unchanged: a chooser wraps a SEND intent of the right type, and the stream resolves to a readable file in the cache.